The activity screens are full of explicit casts on findViewById results, such as (Button), (ImageButton), (GridView) and (ImageView). The toolchain and lint flag these as redundant, so real warnings get lost among them. The Favourites screen also has a cleanup block that copies the grid into a throwaway local before walking its children. I want these screens tidied so they compile without the redundant-cast noise and read more plainly. Nothing the user sees may change: the navigation buttons, the image grid, the previous/next paging and the drawable cleanup must all behave exactly as they do now.

In Favourites, every view lookup is cast by hand to the declared type of its target. That covers the five navigation fields (ibFeed, ibFavourites, ibShare, ibSettings, ibInfo), the bPrevious and bNext paging buttons, the sdcardImages grid in setupViews, and the two ImageViews in the adapter's ViewHolder. The cleanup loop that releases drawable callbacks first assigns sdcardImages to a local named grid, then iterates its children. It casts each child to RelativeLayout and casts the inner lookup to ImageView. These casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the compiler infers the type from the assignment target. I should confirm the compileSdk setting before relying on that.

The fix is to drop the casts and let inference do the work. For the grid alias, I plan to use sdcardImages directly, since the local adds nothing. The same pattern appears in Feed, Info, Settings and SetEffect, so I am cleaning those in the same pass to keep the project consistent. Feed also has a couple of dead assignments, and SetEffect has unused stream imports, which belong to the same tidy-up. I am not introducing a base activity or a helper for the repeated navigation wiring. That would be a refactor with its own risk, and the goal here is zero behavioural change.

Some casts must stay. getChildAt is not generic, so the (RelativeLayout) cast on the grid child remains. getDrawable returns a Drawable, so the (BitmapDrawable) cast before setCallback(null) also remains. Inference only works because each target has a concrete type, such as a Button field, an ImageView local or an ImageView holder field. Type checking at runtime stays the same, because the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id will still fail with a ClassCastException, just at the same spot as before. The lookup on imageAndBackground stays scoped to that child, not to the activity.

A test should confirm that behaviour is unchanged rather than exercise anything new. Opening Favourites should populate the grid, and the five navigation buttons should route as before. Previous and next should page the images. The cleanup path should still null out each visible child's drawable callback without a cast failure. The build should show the redundant-cast warnings gone from these screens, with no new errors.